The title-tab widget used by the privacy and agreement screens has a meaningless class name, TitleVSDFGER, and the HTTP helper those screens rely on is named DMethGFFEE. Nobody reading the activities can tell what these types are. Give both classes names that say what they do, and update every place that uses them, with no change in behaviour.

In this activity, changeTitleState walks titleLayout and casts each child to TitleVSDFGER, the loop that builds the titles creates a TitleVSDFGER for each entry, and titleClick casts the clicked view to the same type. The class is just a TextView that carries an index and a selected state, so I'm renaming it TitleView. The agreement activity uses it in the same three places. The static page-fetch helper becomes HttpUtils, and its getBlogNetDate callers in the first activity need the new name. Keeping the old names behind thin aliases would leave the clutter in place, so a plain rename is cleaner.

Behaviour must not move. The ClassCastException note above changeTitleState still holds, so only the type name in it changes. The index*2+1 link lookup, the setSelectedState values and the text styling all stay as they are. I still need to search the whole project for leftover references, such as layout XML or reflection, because any one of them would break at build time or at runtime. A build plus a quick tap through the tabs, checking that selection and URL loading still work, should pin this down.